The gradient value type is called GradientColors (plural), and tests use an AnimatableDimension wrapper for float keyframes. These names don't match the singular, value-named naming the rest of the animation API probably follows, which makes the API awkward to read and discover. Please rename the gradient type to the singular GradientColor and align the float helper, without changing any behaviour.

GradientColorEvaluator extends KeyframeAnimation over the gradient value type. It allocates one result object in its constructor, sized from the first keyframe's start value (zero colors if that is null), and reuses it on every interpolate call. interpolate throws IllegalArgumentException when the start and end gradients have different numbers of color stops. None of that logic needs to change. The problem is purely naming: the plural GradientColors reads like a collection rather than a single value. So I'm doing a straight rename to GradientColor in the generic parameter, the field type, the constructor, the locals and the interpolate signature. I'm keeping the field name gradientColors so nothing that reads it breaks.

The type itself has to be renamed, along with every other place that constructs or consumes it, probably parsers and content classes, which still need a check. I'm renaming rather than adding an alias, so there is only one name to keep track of. In the test, the dimension helper now builds an AnimatableFloatValue instead of an AnimatableDimension. The existing gradient test should keep its assertions unchanged: blended positions of 0.25 and 1, the linear-light grey 0xFFBABABA, and the exact message "Cannot interpolate between gradients. Lengths vary (2 vs 1)". Keeping them unchanged is how I show the rename changes no behaviour.